In the handle-record list, a step that has been reached can show its label ("责任人：" or "处理人：") and the person's name blank, especially after scrolling. Reached steps must always show both, because users need to see who is responsible or who handled the warning.

When itemData.time is non-empty, the adapter fills personView with itemData.info and sets the titleView text to "责任人：", or to "处理人：" in case 2 (处理完成). It never sets these views' visibility there. Because RecyclerView reuses holders, a holder that was hidden for a step not yet reached probably keeps that state when it is rebound to a reached step. The text is correct but cannot be seen. Other code that hides these views still needs a check to confirm this.

My fix is to set both views to VISIBLE in each branch where the text is written, so every bind sets its own state. I could instead reset visibility once at the top of onBindViewHolder. Doing it next to the text keeps the "reached means shown" rule in one place, and any hiding branch stays as it is. A test should bind a holder to an unreached item, then rebind it to a reached item of each type, and check that both views are visible with the right text.